The reminder click handling in OnClickDispatcher no longer lines up with the current reminder, list-helper and device-manager APIs. It still refers to the old names and package for the adapter's switch listener, the open flag on RemindBean, the helper that wraps a single reminder into a list, and the currently connected device. Toggling a reminder's switch should keep working as it does now: update the reminder's open state, log it, and push it to the connected device or the BLE session.

Today both toggle paths in OnClickDispatcher follow the same steps. The first reads the adapter's secondaryListener, finds the reminder in the fragment's reminds list and calls setOpen on it. It then calls q, wraps the reminder with ListUtils.toReminds from the collection package, and calls saveReminds on deviceManager.device if it is non-null. The second path builds a delete query, sets open the same way, wraps the reminder the same way, runs ListUtils.checkList on that list, and then goes through the BLE session. The logic itself is fine. The problem is that the names it depends on have moved: the helper package is now collections, the listener is switchListener, the list helper is listOf, and the current device is currManager. The device rename is probably the same one WeatherHelper makes to deviceManager.currManager.

I will keep the change to a straight rename and leave the control flow alone. That means the null check on the listener, the index != -1 guard, the null check on the device before saveReminds, and checkList running before sendRemindTexts all stay. Setting the flag becomes a property assignment, remind3.open = open, because the setter is no longer called by name. I am not adding any wrapper to keep the old names working, since the other callers are moving to the new names too. I still need to check that listOf returns the same list type that saveReminds and checkList expect.

A test should toggle a reminder on each path and check four things. The matching RemindBean's open value changes. saveReminds gets a one-element list when a device is connected. Nothing is sent when currManager is null. A listener that is null, or an index of -1, leaves the reminds unchanged.